Most of the user repository's suspend operations are empty placeholders. Footprint and group sync, paged footprint loading, member and profile refresh, settings, real-name verification, push-token registration, device removal, profile and settings updates and avatar upload all report success with nothing, `false` or `null`, and never contact the server. Screens therefore show no data and no errors. Each operation should perform its real backend call and return a `Result`: real data on success, or a failure carrying readable text for the user. Footprint statistics should also deduplicate correctly now that status ids are numeric.

Right now every override at the bottom of `UserRepository` is a stub wrapped in `withContext(Dispatchers.IO) { runCatching { ... } }`. Some return `Unit`, some `false`, one `null`. `uploadAvatar` only runs `compressImage(file)` and hands back the compressed file without uploading it. Callers get a successful `Result` either way, which hides the fact that nothing happened. Separately, `buildStats` collects `f.statusId` into a `HashSet<String>`. Since the id on `FootprintCacheEntity` is probably a `Long` now, `seen.add(f.statusId)` no longer fits, so the set needs to become `HashSet<Long>`. The dedup logic stays the same: the first entry for each status id is kept.

Some signatures also no longer match how they are called. `AuthRepository` calls `removeMember(invitationToken, deviceId)` after login and `removeMember("", deviceId)` on logout. That is push-token registration, so the parameters should be `pushToken` and `deviceId`. `addMember` is really real-name submission and takes `realName` and `idCard`. `deleteGroup` takes a `deviceId` and removes a device. `clearFootprints` gives way to `getSettings`. The interface these methods override has to change to match, and every caller needs checking.

I could write each network call inline in the repository, but `RealNameAuthSubmitter` already sets the pattern: one small class per operation, built with the repository. It does the call, maps HTTP, body and exception failures to a `Result`, rethrows `AbortException`, sends unexpected exceptions to Sentry, and turns `IOException` into a network message through `ErrorHelper`. I'll use that shape for every override, so each method body is one line: build the operation with `this@UserRepository` and invoke it. `withContext(Dispatchers.IO)` stays outside the operation so that callers keep the same threading.

This is also when `RealNameAuthSubmitter` gets repointed. It should take `UserRepository` instead of `UserRepositoryImpl`, reach the backend through `repository.api`, send `idCardNo` in `RealNameAuthRequest`, and return `Result<RealNameAuthResponse?>`. `ErrorHelper` now comes from `app.error`, so that import changes here and in `AuthRepository`. `AuthRepository` also moves to `deviceUtil.getDeviceId()` and exposes `tokenManager` as an override for the `AuthService` interface. The new `FootprintPageFetcher` handles four failure cases separately. A non-success HTTP response gets its message from `ImageCompressor.httpErrorMessage`. A success response with a missing body, a failed body or missing data fails with the body's message, or falls back to "获取足迹失败" when there is none. An `IOException` becomes the network-unavailable text, and any other exception goes to Sentry and becomes "加载失败，请下拉刷新重试".

A few edge cases matter. Logout passes an empty push token and swallows any exception, so the registration path must handle `""` sensibly. `AbortException` has to propagate from every operation rather than turning into a failed `Result`. For tests, I would check that `buildStats` keeps one entry per numeric `statusId`. For the page fetcher, a successful body should give back `data.records`, an HTTP error should fail with the mapped message, a null body or `isSuccess == false` should fail with the server message or the fallback, and an `IOException` should fail with the network text. Finally, `uploadAvatar` should actually produce an upload result instead of returning the compressed file.